The printer manager crashes on devices where no printer is reported at construction time. In that case printer stays null until the no-paper broadcast finds one. Until then, setting print gray, printing, clearing the layout cache, or feeding paper throws a NullPointerException. The printing path should report a clear error through the listener, and the other calls should quietly do nothing. Separately, the manager keeps whatever Context it is given and uses it to register a receiver, so it can leak an Activity.

Today the constructor stores the passed Context directly and registers serviceExceptionReceiver on it. It opens printer 0 only when PosPrinter.getNumberOfPrinters() returns more than zero, so printer can stay null until the broadcast receiver opens one. Several methods use printer without checking it. setPrintGray calls printer.getParameters(), and the print routine calls printer.setOnEventListener after building the bitmap bytes. The cache-clearing method calls printer.cleanCache(), and the feed method calls printer.setPrintCtrlFeed(). All of these crash when no printer exists.

I want each method to fail in a way that suits it. setPrintGray, cleanCache and the paper feed are configuration calls, so returning early when printer is null is enough. Print is different because the caller is waiting on the listener. I will check for null before listener.onStart() and call onError with Printer_Print_Fail and "No printer!Please check the equipment!". That way the caller never receives onStart without a later completion. I place the check after the byte conversion because that is where printer is first needed. That means the bitmap work still runs for nothing, but it keeps the change small. Throwing an exception instead would defeat the goal of not crashing apps on hardware that lacks a printer.

For the Context, I store context.getApplicationContext() and register through this.context. The receiver then does not pin an Activity, and any later unregister uses the same object it was registered on. I should check that the unregister path uses this.context too. A test should build the manager with zero printers and confirm three things. The gray, clean and feed calls must not throw. Print must call onError and not onStart. The receiver must be registered on the application context.